The share-popup test in EditPhotoActivityTest looks up the latest popup window through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated that accessor, and newer versions may remove it. The test should find the popup in a supported way and keep checking the same behavior.

The test builds EditPhotoActivity and clicks btn_edit_share. It then takes the newest popup from ShadowApplication.getInstance().getLatestPopupWindow(), clicks btn_edit_xinlang inside that popup's content view, and asserts that shared is empty until the main looper is idled. The only trouble is that ShadowApplication.getInstance() is a deprecated global accessor. It returns the shadow of the same application the activity runs in, but it blocks moving to a newer Robolectric.

My plan is to get the shadow from the activity's own application with shadowOf(activity.getApplication()) and call getLatestPopupWindow() on that. The file already statically imports shadowOf, since it uses it for the Looper, so no new import is needed. The ShadowApplication import becomes unused and can go. Asking ShadowLooper or another global for the popup would only bring back the same kind of static lookup. Everything the test asserts stays the same, so it should still confirm that the share is posted and runs only after the main looper idles.